Network calls across the app, including the task-report call in AssignmentManager, still go through the old NetworkClientUtil2 client. They should all move to the app's standard QgNetworkClientUtil client, so that every POST request shares one code path and the older helper can eventually be retired.

AssignmentManager builds a request DTO with behavior data and the account token. It wraps the DTO in RequestUrlBuilder.ParamsBuilder via setTag and posts it to ApiUrls.getUserTaskReportUrl() through NetworkClientUtil2.sendPostRequest, expecting a Response and a handler. The need here is consistency. Other callers, such as VoucherGamePresenter, LotterySurprise, WelfareProviderBusiness, RecommendGamesManager and several popup-strategy callers, are being moved to QgNetworkClientUtil in the same sweep. This class should not be left on the old client.

The call sites pass identical arguments in the same order, so I swap the import and the class name and leave the URL, params, response type and handler alone. I'm not adding a wrapper or adapter, because that would add a layer with no gain. I still need to check that QgNetworkClientUtil.sendPostRequest really has the same signature and callback behaviour, including how errors are dispatched and on which thread. A test should confirm the task-report request still reaches the same URL with the same tagged DTO, and that ResponseHandler still gets success and error callbacks.